Several API-level checks compare Build.VERSION.SDK_INT against raw integers such as 17, 19, 21 and 23. A reader has to know by heart which Android release each number means, and lint flags them. The checks should say which release they mean by name, with behavior left exactly as it is.

In loadPage, Nurse_Practitioner_Activity turns on WebView content debugging when SDK_INT is at least 19 and the app is debuggable. The same raw-integer pattern appears elsewhere. The BaseActivity variants, DbaseActivity and EbaseActivity compare against 17 to pick between reflection and getRealMetrics for sizing the loading dialog. WebViewActivity compares against 21 for mixedContentMode, and ShareHelper compares against 23 for the runtime permission request. None of these are wrong, but the magic numbers hide their intent. I'll use the named Build.VERSION_CODES constants instead: KITKAT is 19, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and M is 23.

These constants are compile-time ints with the same values, so every comparison and boundary (<, >=) stays identical. I'm not restructuring the redundant else-if in DbaseActivity and EbaseActivity; that is a separate cleanup. Nothing new needs testing. A build plus a quick check that debugging is still enabled on a debug build is enough, along with confirming lint no longer flags these lines.